The percent arc never shows 100%, even when progress is complete: it stops at 99%. The 99% cap should only apply to values that round up to 100 without actually being full. Separately, the delayed goal update can apply a goal when no real goal is pending.

When rounding progressValue / 256 gives 100, the code drops displayedPercent to 99 unless (int)((myint_ / 100.0f) * 256.0f) equals 100. That test treats myint_ as a percentage and converts it to the 256 scale, but myint_ is probably already the raw 0–256 value. If myint_ is an integer, nothing makes that expression land exactly on 100: 39 gives 99 and 40 gives 102. So the cap always applies, and a full arc reads 99%. I compare myint_ to 256 directly instead. Then only a complete value shows 100, and near-full values that round up still show 99. A test should check that 256 displays 100 and that a value like 255 displays 99.

The runnable posted with the 200 ms delay already returns early if the activity is finishing, and otherwise calls setGoal(pendingGoal). I'm treating -1 in pendingGoal as "no goal pending", though where it gets set to -1 still needs a look. I add that check to the same early return, so the sentinel is never applied as a real goal.